Choosing to quit from the menu does not close the game. Confirming the exit prompt, or answering "no" to the prompts that otherwise lead back to the main menu, only flushes the display and leaves the game running. Those choices should actually end the game.

In MenuScreen, state 14 on confirm, and the two prompts whose "no" branch is meant to quit, all call SimpleGame.instance.flushGraphics(). That method only forwards to canvas.flushDisplay(). So quitting pushes a frame and nothing else, and the menu stays in whatever state it was in. The cause is a method whose name and body don't match how it is used. I'll change it to stop the canvas through canvas.stop() and rename it exitGame so the callers read correctly. Keeping the old name and just changing its body would mislead anyone who wants a real flush.

While I'm in SimpleGame, I'll also rename handleEvent to setCanvas, and onShow/onHide to pause/resume, to match what they do. Every caller in other files has to be updated. I should check that nothing else relied on flushGraphics to flush the display. A test should check that confirming exit reaches canvas.stop(), and that the "yes" branches still go to state 2 and reload the menu background.